The "more apps" feed stores its values in the wrong fields of ItemInfo: the icon URL sits in packageName, the title in iconUrl, the text in name, and the store id in description. The adapters and click listeners are written to match this. That makes the code misleading and easy to break. Each field should hold what its name says, and the screens should look and behave exactly as they do now.

Right now FinalImageAppAdapter passes getPackageName to imageLoader.displayImage and sets the row label from getIconUrl. That only works because MoreAppsFeed puts the icon URL into packageName and the title into iconUrl. The comment on MoreAppsFeed spells out this shuffle. One fix would be to leave the storage alone and write more comments, but that leaves a trap for every new reader. I'd rather have MoreAppsFeed fill iconUrl, name, description and packageName from "icon", "title", "text" and "id". Then every reader can call the getter that matches its meaning.

The fix only works if every consumer changes together. That means this adapter, MainActivityAppAdapter, AppListAdapter (whose description line takes getDescription), and the three click listeners, which must pass getName and getPackageName. The tests in FinalImageTest should keep checking two things: that the six items have distinct package names, and that the store intent is "market://details?id=" plus getPackageName.